The recipes landing page view model does not compile: its snackbar host state is declared with a type name from the Compose Material 3 package that does not resolve. It should take the standard Material 3 snackbar host state, so the landing screen builds and can show snackbars.

LandingRecipeViewModel takes landingRecipes, userRepository, snackbarHostState and recipeRepository, and extends ScreenViewModel(0). The snackbarHostState parameter is typed as o3_2, imported from androidx.compose.material3. That name is unclear and does not match anything I expect in that package. The parameter name shows the intent, so the fix is to import SnackbarHostState and use it as the parameter type. Nothing else in the class needs to change, and I do not need a wrapper or alias to do it.

Whoever constructs this view model has to pass a SnackbarHostState, so the DI wiring or factory needs a look. The same o3_2 import appears in other files. Each of those needs a look to make sure it ends up with one clean import. In places where the parameter name suggests something other than a snackbar, such as a dispatcher, the type needs to be checked. A test should build the view model with a real SnackbarHostState and confirm that it compiles and constructs.